When I move a structure up or down in a persistence structure table, the row's extra columns, description and length, do not travel with it. A moved row shows wrong or blank info. Every row's own values should stay with its structure when the order changes.

Right now, moving selected rows up or down takes only the icon from column 0 and the structure from column 1. It removes the row and inserts a new one built from icon, structure and getPath(structure). Any further columns the model holds are thrown away. Subclasses probably add more, since the test reads a description from column 2 and a length from column 3. So a moved row loses its own values, or takes values it shouldn't have.

Rather than teaching the rebuild about every extra column, I'll use the table model's moveRow(row, row, row±1). That moves the whole row vector intact, with no lost cells and no rebuilt path. The existing bounds checks (row > 0 for up, row < getRowCount()-1 for down) and the newRows bookkeeping stay as they are. A test should add several structures with differing description and length, move one down and another up, and check both getAllStructures order and that each row keeps its own description and length.